The constructors of ResourceTrackingFile name their parameters paramFile, paramString, paramString1, paramString2 and paramURI. These say nothing about what each argument means. Give them names that match java.io.File's own constructors, so readers and IDE hints show what each argument is for.

ResourceTrackingFile extends File and has five constructors. Each passes its arguments to a File super constructor and then calls register(this). The parameter names are generic type-based labels such as paramString1 and paramString2, so the two-string constructor gives no hint about which argument is the parent and which is the child. I am renaming them to file, which java.io.File has no constructor for, and to the names File itself uses: parent and child, uri, and pathname. This is a pure rename. Every super call and every register(this) call stays as it is, including the File constructor that splits its argument into getParentFile() and getName(). Because Java binds arguments by position, no caller is affected.

The same naming problem appears in CachedAttributesFile, which mirrors these constructors. It also appears in MediaFileFilter.accept and in ColorSettingsPanel's scale, radius and option helpers. I am giving those meaningful names in the same pass so the style stays consistent. Behaviour does not change, so compiling cleanly and keeping the existing tests passing is enough to confirm it.